When the sticker frame scale is not a whole number, the output surface reports the wrong size. 1.5 is treated as 1, and a value below 1 crashes with a division by zero. The reported size should match what the frame reader actually reads back. Separately, the lookup filter is never released when the filters are destroyed.

Right now getOutputSize converts stickerFrameScale to a Float and then truncates it to an Int before dividing width and height by it. At 1.5 the output is the full size, not two-thirds of it. Anything below 1 becomes 0, and the integer division throws. The comment even describes both flaws. The frame reader sizes its read-back as round(size * (1 / scale)) with a minimum of 1. I want this size to match that exactly so the two buffers agree. Keeping a float divide and then truncating would still give different results from the reader on some edge sizes. So I compute the reciprocal once, multiply, round with Math.round, and clamp each side to at least 1 with max.

A test should check that 1080x1920 at scale 2 gives 540x960, and that 1.5 gives a size rounded, not truncated, to match the reader. It should check that a scale below 1 enlarges the size and does not throw, and that a very large scale yields 1x1. Separately, destroyFilters releases every filter except lookupFilter. I add lookupFilter.destroy() alongside the others so it isn't leaked.